In the base widget provider, the three methods that decide a widget's size mode (compact, normal and large) all store their result in a local variable called isOnePage. That name has nothing to do with what the methods compute, so a reader has to ignore it to follow the logic, and it suggests a paging concept that does not exist here. Each method should use a local name that matches the mode it tests. Behaviour must stay exactly the same: same thresholds, same row-count branches, same model special case, same defaults.

Right now isCompactMode, isNormalMode and isLargeMode each declare a boolean named isOnePage. Each sets it from a SharedPreference height lookup for the current getRowCount() and then returns it. The name looks like it was copied from somewhere else. It describes neither compactness nor size, and with three methods sharing one misleading name it is easy to mix them up when comparing thresholds across them.

The fix is a pure local rename in each method: isCompact in isCompactMode, isNormal in isNormalMode, isLarge in isLargeMode. I considered other options. I could drop the variable and return straight from each branch, or fold the three methods into one helper that takes a table of thresholds. Both would change the control flow. They would also raise questions the code does not settle, such as why isCompactMode has no else branch while the other two do. A rename leaves every branch as it is, so review is trivial, and the initial values keep their current meaning: false for compact, true for normal and large.

Some details must stay untouched. In isCompactMode the starting value is false and there is no final else, so a row count outside 1 to 4 returns false by default. The SM-G950F model check applies only to one and two rows. The two-row expression keeps its extra parentheses, which do not change the result. In isNormalMode and isLargeMode the variable starts true, but every path either assigns it or reaches the else that sets it false. That is why the comment says row counts outside 1 to 4 are never large, and the same holds for normal. The thresholds stay as they are: 89, 198, 308 and 417 for compact; 100, 224, 345 and 468 for normal; 125, 270, 415 and 560 for large. The preference keys and the default of 1 also stay. With that default, an unset height counts as "not in the mode" in every branch except the SM-G950F case.

Nothing outside these methods should need to change. The variables are local, so callers and subclasses that override getRowCount are unaffected. I should still search the rest of the project for other methods using isOnePage in the same misleading way, but I won't touch them in this pass unless they sit in this class.

No behaviour changes, so a test only has to confirm that. A small parameterised test over row counts 0 through 5 would do it. It would set each height preference just below and at each threshold, then check each mode's result. It should also cover the SM-G950F model override for one and two rows, and the default of 1 when no preference is stored. Tests like these would also protect the thresholds from accidental edits later.

The rename stays inside each method body, so the Javadoc above the methods still fits. The comment about the model prefix and one or two rows still matches isCompactMode, and the large-mode comment about rows outside 1 to 4 still matches isLargeMode.